Font face selection ignores the style of each face. Asking for style 0 accepts any face with the right weight, italic or not. Asking for any other style never finds an exact match. Selection should honour the requested style, so italic and upright faces are chosen correctly.

In the exact-match loop, the condition compares each face's weight with the requested weight but tests `style == 0`, which is the requested style and not the face's. So a request for style 0 admits faces of every style, and any other style rejects every face. The fallback loop has the same flaw. It fills `styleMatches` only when the requested style is 0, so a non-zero request leaves it empty and the nearest weight is picked from the whole list. The fix is to compare `((FontFace) face).style.value` with `style` in both places.

I keep the fallback to the full list for the case where no face has the requested style. That way a family without italics still returns something, and it matches the existing behaviour when `styleMatches` is empty. Tests should cover these cases:
- An italic request picks the italic face of the exact weight.
- A style-0 request skips italic faces.
- The nearest weight is chosen among same-style faces.
- A family with no face of the requested style still yields the nearest weight.